The registration screen is hard to read because several names are a single letter and get reused for different things. The stored server answer is a field named `r`. A local in the register handler and a parameter in `step4` shadow that field under the same name. A boolean inside the theme validity check is also called `r`, and the delayed UI-thread runnable uses `a` for the activity. Please give these variables descriptive names so the code says what each value is, with no change in behaviour. This should make future edits to the registration flow less error-prone.

At the moment `RegistrationActivity` keeps the parsed server answer in a field named `r`. `processRegister` creates a local `Response r` from `task.getTaskAnswer()`, checks `isValid()`, and passes it to `step4(Response r)`, which assigns `this.r = r`. Later the login step reads `r.subdomain` to build the `insales(...)` domain for `Login.setLoginData`. Inside the theme class, `isValid()` has its own `boolean r` flag, and the delayed runnable fetches `RegistrationActivity a = ref.get()` and calls `a.runOnUiThread(a)`. One letter ends up naming a response, a parameter and a boolean, so a reader has to check scope each time to know which is meant. In `step4` the parameter shadows the field, and that assignment only works because of the explicit `this.`.

The need here is readability only, so I keep it to a pure rename. I use `response` for the field, the local and the parameter, `valid` for the theme flag, and `activity` for the runnable's local. Keeping the parameter and field both called `response` still relies on `this.response = response`. That is the common Java idiom and it is clearer than inventing a second name such as `answer`. I considered dropping the local in `processRegister` and passing the result straight through. I don't, because the null and validity check needs the value twice.

Every use of the field in this file has to move to the new name, including the `response.subdomain` read in the login step. I need to check the rest of the class, outside the parts I'm editing, for any other `r` reference to the field. Since the field is private, nothing outside the class can refer to it. The runnable still dereferences `ref.get()` without a null check. The rename does not change that, and any exception there is still caught and printed as before.

This is a behaviour-preserving rename, so a test only needs to pin down that behaviour is unchanged. A valid server answer should still reach `step4` and log in with the returned subdomain. A null or invalid answer should still go to `step_error`. A theme should still count as valid only when its bitmap is larger than 10 pixels in both width and height. A successful compile plus the existing registration flow should be enough to confirm it.